Feature screens reach theme values through many inconsistent paths. Some use EverestTheme.instance, some EverestTheme.theme, .tokens, .current, .styles() or .dimensions(). Spacing is named in several ways too, such as horizontal, vertical, iconPadding and bottomPadding(). This makes the code hard to read and keeps the theme from exposing one clear API. The contributions source-change screen should read colors and spacing straight from EverestTheme, like the other migrated screens. Spacing should use the named size scale, and the screen should look the same as before.

The source-change screen, ContributionsSourceChangeScreen, and its confirmation dialog read every theme value through EverestTheme.instance. That covers the page and header backgrounds from colors.palette, plus paddings from spacing.horizontal, spacing.vertical and spacing.screen. The theme is being flattened so that colors and spacing hang directly off EverestTheme. Spacing is also moving from role names like horizontal and vertical to a size scale (xSmall, small, medium, large). Other screens are getting the same treatment, so this file has to follow or it will stop compiling once the old accessors go away.

For colors the change is mechanical. I drop the .instance hop and keep palette.pageBackground and palette.headerBackground as they are. Spacing needs more care. I am mapping horizontal to medium and vertical to small for the error notification panel's start, top and end padding, and for the continue button's padding. The mapping elsewhere, where bottomPadding() became medium, fits this, but I should confirm the actual dp values of the old and new tokens so the layout doesn't shift. The dialog uses spacing.screen. I keep that name because it still seems to exist on the new spacing object, but that needs a look. I'm not inventing a local alias or a compatibility shim, since the point is one canonical access path.

Nothing about behavior changes. Test tags such as contributions.sourcechange.continue.button and contributions.sourcechange.popup, the accessibility semantics and the click handling all stay as they are. A screenshot test of the success state, covering the error-panel variant and the dialog, is the best way to confirm that the new spacing tokens match the old paddings and backgrounds.